The in-app H5 browser screen has three problems. It replaces the whole page with the error view when only a sub-resource such as an image or script fails to load. It crashes when a link uses a scheme that no installed app can open. The page's JavaScript "go home" call to switch the bottom menu tab can misbehave or crash. The screen should stay stable and show the error page only for real page-load failures.

Today the M+ branch of onReceivedError calls showErrorPage for every failed request, including iframes, images and scripts. One broken sub-resource therefore hides a page that otherwise loaded. I'll check request.isForMainFrame() and show the error page only for main-frame failures. super.onReceivedError is currently called unconditionally after that branch. I'll keep it only for the pre-M path, where the M+ branch does its own handling. In the URL-override path, the else branch builds an ACTION_VIEW intent and calls startActivity with no guard. A custom scheme with no handler throws ActivityNotFoundException and takes the activity down. Catching that and logging it is enough. The method still returns result as before, so navigation behaviour is unchanged.

goHome is a @JavascriptInterface method. WebView calls those on its own background thread, not the main thread. switchMenuItem probably touches views, so I'll post it through runOnUiThread. menuIndex must become final so the Runnable can capture it. Tests should pin down three things. A failing sub-resource must not show the error page, and a failing main document must. An unknown-scheme link must not crash the activity. Calling goHome from JavaScript must switch the tab without a thread error.